When a user logs in from Settings instead of through the favourites login prompt, favourites stored on the device are never merged into their cloud account. The device's favourites and the account's existing cloud favourites should combine after any login, so nothing is lost or left out of sync.

FavoriteHelper merges favourites into the cloud only after a login it started itself. A login made elsewhere, from Settings, reaches this class only as a LunaTokenRefreshedEvent. The handler for that event sets tokenRefreshed and calls parseHelper.loginWithToken with a null callback, and its comment says outright that a token refresh never triggers a merge. So a favourite saved on the device before a Settings login stays out of the account. The account's own favourites probably never show up on the device either. Since the refresh path is the only place a Settings login touches Parse, I'll have that handler go through mergeFavoritesOnLogin, the same path a login from here uses, instead of the bare Parse login. Adding a second merge entry point in Settings would duplicate that logic.

I still need to check that mergeFavoritesOnLogin does the Parse login itself with the Luna token, and that a merge running twice, once from a login started here and once from the event that probably follows it, does not create duplicate cloud rows. I'll update the class comment to match. The test should cover this sequence: favourite 1001 locally, cancel the prompt, log in from Settings with 1003 already in the cloud, then reopen the favourites tab. It should assert that both POIs are listed and that there is exactly one cloud record holding ["1001","1003"].